The FA schema classes map their fields to element names with an annotation that comes from several unrelated packages: mapping, serialization and annotations. Gson ignores all of them. Wire names such as NKom and Typ should be honoured when these objects are serialized with Gson, and every class should declare them the same way.

Right now TZalacznikBlokDanychTabelaNaglowekKol puts mapping.ElementName on nKom as "NKom" and on typ as "Typ". Its siblings import ElementName from mapping, serialization or annotations, so the schema package has three different sources for the same idea. Gson does not read any of them. It would emit the Java field names, for example nKom instead of NKom. I'm switching every class to Gson's SerializedName and keeping each name string exactly as it is. Adding a custom FieldNamingStrategy would also work, but it would split the naming across the annotation and the Gson setup, and it wouldn't let us drop the scattered imports.

The fields, getters and Javadoc stay the same. The TAdresSiedzibyZamieszkania comment that refers to the annotation by name needs updating. Its field rodzajAdresu has no annotation, so Gson will use the Java name for it. The remaining classes still need checking for leftover ElementName imports. A test should serialize TZalacznikBlokDanychTabelaNaglowekKol and confirm the keys NKom and Typ, then read JSON with those keys back into the object.